The media query and album-organizing code builds its selection strings, sort clauses and folder sets through an oddly named helper, `xa2`. Its calls end in bare integers such as 62 and 30 whose meaning is unclear, so nobody can tell from reading them what separator, prefix, limit or formatter is in effect. I want these call sites to state their behaviour plainly while producing exactly the same output. Selections should still be joined with " AND ", sort terms with ", " through their formatters, and a batch whose items map to more than one folder should still be rejected before any row is updated.

Right now three jobs in `MediaSuspendLambda` go through `xa2`. `xa2.z0` turns the list of organized folder names into a set, and the code throws if that set has more than one entry. `xa2.T` joins `args.selections` with " AND " for the plain query, and joins the same kind of list for the bundle query when `qualifierList` is not empty. It also joins sort keys with ", ", using `SortTermFormatter(29)` in one branch and `SortClauseFormatter(0)` in the other. The trailing 62 and 30 look like masks that say which arguments fall back to a default. That reading fits what is passed: with 62 only the separator is given, and with 30 the separator and a formatter are given. It is still only an inference, and that is exactly the trouble with these calls.

I'll call the Kotlin standard library directly through `CollectionsKt`. `toSet` replaces `z0`. The full `joinToString` overload replaces `T`, and I'll spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either the formatter or null. I could write a small local helper, but that would only put another opaque layer in place of the first. Passing every argument explicitly is wordy, but a reader sees every value being used.

Edge cases to keep in mind. `toSet` keeps only distinct values, so two items in the same folder still collapse to one entry and only a mixed batch, such as one JPEG with one MP3, hits the size check. In case 16 the selections list is joined without an emptiness check, so an empty list yields an empty string. That was probably the case before too, and I'm leaving it alone. With a null transform, elements are appended as their string form, which should match what happened before. With a limit of -1 nothing is ever truncated.

Another class already swaps `xa2.f0(list, ...)` for a plain `list + element`, and other files probably still call `xa2` as well. Those need a look before anyone thinks about dropping the helper. This file needs the `kotlin.collections.CollectionsKt` import. Tests should pin the exact query strings, meaning the " AND " joins and the sort clauses as produced by each formatter. They should also check that a mixed-folder batch throws before any update while a single-folder batch goes through.